The J84 test for the Wi‑Fi scan screens also asserts that the coverage scan header's eero and device counts, found by their test tags, have a non-zero size inside the window width. That check is no longer wanted as part of J84. The test should cover only the support row's status icon, tap behaviour, and the generation scan's side-by-side header titles, with its description matching.

Right now the J84 test reads the decor view width and looks up two nodes by test tag, "wifi_coverage_scan_header_eeros_device" and "wifi_coverage_scan_header_network_device". It asserts that each one's boundsInWindow has positive width and height and lies between zero and the window width. The test's doc comment opens by promising that check. I want J84 to pin only the support row and the generation scan's header titles, so I'm dropping that block and the `width` value used only by it. I'm also rewording the comment so it no longer mentions the header counts. Loosening the bounds isn't an option, because the point is to stop asserting on those tagged nodes at all.

The rest stays as it is. The generation scan check still maps the three header string resources to boundsInRoot and requires them to sit left to right without overlap. The awaitValue loop still idles the main looper and scrolls until the support row opens. Once this is gone, the SemanticsProperties import may be unused, so I still need to check whether anything else in the file uses it. I should also check whether other tests depend on those two tags.